The portfolio screen's report menu has no way to send the portfolio summary over WhatsApp. Every entry either opens a report or downloads a PDF, so investors who want to pass their summary to someone have to download it and share it by hand. The menu needs a WhatsApp option that fetches a share link for the current investor's summary as of today and opens WhatsApp with it. If WhatsApp is not installed, the user should be told so. The menu icon in the portfolio header also does nothing when tapped and should respond.

Right now showReportMenu inflates menu_portfolio_report. Its click listener routes the two download items, itemPtSummaryD and itemPtValuationD, to PortfolioPdfMenuListener, and everything else to PortfolioMenuListener. A WhatsApp item would therefore fall through to the reports listener, which probably does nothing useful with it. I'll extend the ternary and test for itemPtSummaryWhatsapp first. That keeps the two existing listeners untouched instead of teaching either of them about sharing, which is a different kind of action. The menu XML needs the new item, and that still needs a look.

The share itself goes through the server's send-report-options endpoint, ApiUrls.SEND_REPORT_OPTIONS_ENDPOINT. I build the URL from userSession's server host and context path, with purpose "Portfolio Summary", purposeVal "PS", mode whatsapp, the investorUid, and an endDate of today in yyyy-MM-dd, using Locale.ENGLISH so the digits stay ASCII. The request goes through app.network.ApiRequest. Its success handler is app.invite.ResultHandler case 2, which opens the returned link or says WhatsApp is missing, so that branch has to exist there. Errors go through AppUtils.handleVolleyError like the other calls. The method returns true so the popup treats the click as consumed. The purpose value contains a space and goes into the URL as is. Whether that encodes cleanly is probably down to the request layer, and I should check it.

I'll also wire ivPortfolioMenu in onViewCreated to a ClickDispatcher case 22. That case needs to exist in the dispatcher, and so does the view in the layout.

For tests, the broker test file now has an openPortfolio helper and a report helper that clicks ivPortfolioReports and picks an item from the latest PopupMenu. A test should pick itemPtSummaryWhatsapp and check two things: that the request carries mode=whatsapp, the investor and today's date, and that the missing-WhatsApp path is what the user sees under Robolectric, where WhatsApp is probably not installed.